In the Pencil icon's path functions, the local that holds the fill brush is called `parent`. It is passed as `fill = parent` to `addPath`, which reads as if the path inherits something from a parent. The value is only a null fill. The name should say what the value is, so anyone reading or maintaining these icon definitions sees at once that the path has no fill and shows only its stroke.

Right now `pencilShape0Part0` and `pencilShape1Part0` each declare `val parent: Brush? = null` and hand it to `scope.addPath` as the `fill` argument. Next to it sit clearly named values such as `defaultStroke`, `defaultStrokeLineWidth` and `defaultStrokeLineJoin`. `parent` is the odd one out, and nothing in these functions explains it. A reader could reasonably wonder whether some parent group or brush is involved. It is only a null brush, which means no fill, so the path draws only its 2-wide black stroke.

I'm renaming the local to `fill` in both functions and passing `fill = fill`. That matches the parameter it feeds. I could instead inline `fill = null`, as the ShoppingCartDiscount functions do. Keeping a named local preserves the existing shape of these functions, where each style value sits in its own local, and it matches the same rename I'm making in the Peace icon. Rendering does not change because the value stays null. A test is not needed beyond the code still compiling, though an existing snapshot of the Pencil icon should still match.